The Services class builds its list of main-dispatcher factories through cryptically named types and helpers such as g0_2, zg.b_2, wg.u_2 and wg.q_2. This makes it hard to see what gets registered or how. It should read in terms of the real coroutine and Kotlin sequence APIs, so maintainers can follow and check it.

Today the static initializer of Services wraps a single factory instance, a zg.b_2, in an array typed as g0_2. It iterates that array and turns the iterator into a collection through wg.q_2.a and wg.u_2.h, then stores the result in instances. Any Throwable from creating the factory becomes a ServiceConfigurationError, mirroring java.util.ServiceLoader. From the surrounding names, the element type is probably MainDispatcherFactory, the factory is AndroidDispatcherFactory, and the two helpers are probably the asSequence and toList extensions on iterators and sequences. I still need to confirm that before swapping them in.

I keep the structure as it is: the same try/catch, the same single-element iterator and the same cast to Collection. This way only the names change and the behaviour does not. I could call a list builder directly, but that would change more than the readability task needs. A test should check that instances holds exactly one AndroidDispatcherFactory. It should also check that a failure while building it still surfaces as ServiceConfigurationError.